The test suite is full of bare magic values that make it hard to read. SharedPreferences are opened with a literal 0 instead of the named private mode. The media-type default in the data-source test is a bare 101. A comment in the local status test refers to "event 1002" when it means the storage-permission event. A redundant cast sits on a fragment that Kotlin already smart-casts. A screenshot helper's parameter is called `account` when it holds a description. I want these cleaned up so each test says what it means, with no change in behaviour.

Right now the tests call `app.getSharedPreferences(name, 0)` for "sp_name_downloaded", "sp_name_status", "cos_configs" and "fine_ad_new_configs". The 0 works because it is the value of `Context.MODE_PRIVATE`, but a reader has to know that. I'll switch every such call to `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import to each test file that does this. The behaviour is identical: the same files are opened in the same mode, so the assertions keep checking exactly what they checked before.

In the local status test, the save-flow check `ad is NativeBannerDialogFragment && (ad as DialogFragment).dialog!!.isShowing` carries a cast the compiler doesn't need. After the `is` check on the left of `&&`, `ad` is already smart-cast to `NativeBannerDialogFragment`. That type is probably a DialogFragment subclass, since the code reads `.dialog` off it, so I can call `ad.dialog` directly and drop the `androidx.fragment.app.DialogFragment` import. The comment about "Event 1002" gets reworded to say the storage-permission event. The number on its own means nothing to a reader, and the ads tests use "1002" as an ad id, which could confuse someone scanning the suite. I'm only changing wording here, not the asserted `enterEvents()` value.

Elsewhere, the data-source test's `load` default becomes `Constants.MEDIA_TYPE_ALL` instead of 101. I should confirm that constant really equals 101 so the default query stays the same. The screenshot helper's `account` parameter is renamed to `description`, which is what callers pass, like "splash screen". No new tests are needed. The check is that the whole suite still passes unchanged, which shows the replacements are equivalent.